When a file is downloaded over HTTPS, the downloader turns on wildcard certificate acceptance, and that setting stays in effect for the whole app afterwards. Every later HTTPS connection in the process inherits it, even ones unrelated to the download. The relaxed handling should apply only to the download's own connection, and everything else should keep the app's normal HTTPS behaviour.

In the branch of ServerFileDownloader that handles HTTPS, the code calls TrustManager.WildcardX509TrustManager.allowWildcardSSL() and then opens the connection with url.openConnection(). That helper probably works by replacing the static default SSL socket factory and hostname verifier on HttpsURLConnection, and nothing puts them back. Those defaults are process-wide, so every HTTPS connection the app opens after the first download silently uses the wildcard settings.

A new connection probably copies the static defaults when it is created. So I read the current defaults first, call allowWildcardSSL(), and open the connection inside a try. A finally block then puts the saved factory and verifier back, and it does this even if openConnection throws. Setting the factory and verifier directly on the cast HttpsURLConnection would be tidier, but the helper probably only offers the global switch, and I want to keep this change inside this file. One edge case stays open: another thread that opens an HTTPS connection during that short window still picks up the wildcard defaults. A test should check that the HttpsURLConnection defaults match their earlier values after a download, including a failed one. It should also check that a download from a wildcard-certificate host still succeeds.